The built-in admin account always gets the fixed password "123456", and deployments cannot choose another. The error page action also builds a view path from whatever `code` it receives. Operators should be able to set the initial admin password, and unusual error codes should show the standard not-found page.

When `IndexControl` creates the admin user, it encrypts the literal "123456" with `PasswordUtil.getEncryptedStr`. I want that value to come from configuration through `Constants.getString`, keeping "123456" as the fallback so current installs behave as before. Adding a separate setter or new startup step would be heavier than reading one property at the point where the user is built. Someone still needs to document the new key, and a test should confirm that the configured value is the one that gets encrypted.

`errorView` puts `code` straight into both the `I18n.message` key and the fallback path `jsp/error/` + code. Any character in `code` reaches the JSP path. I plan to accept only word characters and hyphens, and send anything else to `jsp/error/404`. A null `code` skips the check and behaves as it does now. Tests should cover a normal code like 500, a code with a hyphen, one containing a slash or dots, and null.